In the incoming-call answer screen, the quick-reply dialog and the custom-message dialog each build their own copy of the same cancel handling. When the user cancels either one, by tapping outside it or pressing back, it closes and the presenter is told the reply was cancelled. Keeping two identical copies invites drift, where one dialog is fixed and the other silently stops notifying the presenter. Both dialogs should share one cancel behaviour, and what users see should not change.

Right now two methods in LP_AnswerFragment each build an AlertDialog and attach an anonymous DialogInterface.OnCancelListener. One is the dialog that gets the keyboard and lock-screen handling, and the other is the custom-message dialog with the input field and send button. Both anonymous listeners do the same two things: they call dismissAlertDialog() and then getPresenter().cancelResponse(). No bug is visible today, but the duplication is where a future edit to one path could leave the other behind. I'll hoist the logic into a single final field, cancelResponseOnCancel, and pass it to both setOnCancelListener calls. I considered a private helper method that returns a new listener, but a stateless field is simpler, and one shared instance is fine because the listener reads alertDialog and the presenter at call time rather than capturing them.

The instance is created when the fragment is constructed, but it only runs on cancel. By then getPresenter() should be available, the same as it is for the current anonymous classes. The call order stays the same, dismissing first and then notifying the presenter. The separate negative-button handler, which only dismisses, stays as it is. A test should cancel each dialog, covering both the back key and a tap outside, and check that the dialog is gone and that cancelResponse() is called exactly once. A second test should check that the cancel button path still does not call it.